Only the road-alerts test can drive a page bridge method the way a page would, through a private helper that builds typed reflection arguments. Other tests, such as the car browser ones, need the same ability. It should be a shared helper beside the other screen helpers in Start. It should also let queued main-looper work finish and hand back the method's result, so tests can check what the page would receive.

Today RoadAlertsTest.call maps each argument to a primitive or String type: Double to double, Integer to int, Boolean to boolean, anything else to String. It then invokes the bridge by reflection and discards the return value. It does not idle the looper, so any work the bridge posts to the main thread has not run when the test asserts. I'll move this into Start, next to find, walk and print, as a static helper that takes the bridge object. That way every test reaches it the same way instead of each one copying the loop. It will return the method's result and call ShadowLooper.idleMainLooper() afterwards, so posted UI updates have landed.

RoadAlertsTest.call then shrinks to a delegation, and its ClassParameter import goes away. The type mapping stays as it is. A long or a float would still be mapped to String, which is probably fine for the current bridge signatures but worth keeping in mind. A test should confirm that the road-alert calls still behave the same through the shared helper, and that a value-returning bridge method hands its result back.